When the storage location table is set up again on an install that already has selected places, the result is wrong. Each selected place comes back as a bare name with no GPS coordinates, so coordinate lookups for it return an empty string. The places from the bundled XML list are missing too, and the selection flag is not reliably carried over. After this setup the selected places should stay selected, and the full list should be present with its coordinates. The GPS lookups should also release their database cursors instead of leaving them open.

At the moment the rebuild reads the selected names through getSelectedNames and wraps each one in a LimitSettings that carries only the third label. It then walks the XML list, wegeliste, and marks a place as selected when locations.contains finds a name-only object. That check depends on LimitSettings.equals, which probably compares more than the label, so the match likely never fires. The bigger fault is at the end. When the selection is non-empty, only saveAll(locations) runs. The new table then holds names with no GPS_N or GPS_E, and none of the XML places. The name-only entries also never had their count set, even though save writes the count into ausgewaehlt.

I will give each name-only entry a count of 1 so that it is saved as selected. I will match XML places against the selection by name, through Arrays.asList(selection).contains, and not rely on equals. I prefer this over changing LimitSettings.equals, which other code may depend on. After that, saveAll(wegeliste) runs every time, so the XML places are written with their coordinates and their selection flags. Saving both lists may leave a name twice in the table. I still need to check how getSelectedNames and the GPS getters, which take the first row, behave when that happens.

getGpsE and getGpsN return from inside the moveToFirst branch and never close the cursor. I will read the value into a local variable that defaults to an empty string, close the cursor, and then return. The test should run initializeTable on an install with an existing selection. It should then assert that getSelectedNames returns exactly that selection, and that getGpsN for a selected place gives its coordinate from the XML and not an empty string.